Some names in the networking helper and the activities that call it are misleading. The message-history request takes parameters called `pageIndex` and `pageSize`, but it sends them as `offset` and `count`, so callers may pass page numbers where the server expects offsets. Several methods and handlers hold their results in a local variable named `List`, which looks like the collection type and makes the code hard to read. `PeihuoActivity.screenHeigh` is misspelled. The names should say what the values are. Nothing else about behaviour, requests or result layout should change.

In `NetUtils`, `getMsgHistory(buddy, pageIndex, pageSize)` puts `U.sys_id`, the buddy id and its last two arguments into the request map under the keys `offset` and `count`. The parameter names promise paging, while the map keys say the server wants an offset and a count. Someone writing a new caller will probably pass a page number and get the wrong slice of history. Renaming the parameters to `offset` and `count` makes the signature match what is actually sent. Callers pass arguments by position, so none of them break, but each call site still needs a look to confirm it already passes an offset and not a page index.

`GetInfoAndAttention` and `GetPortSaveList` both build an `ArrayList<Object>` named `List`. The status code goes in first, then one or two typed lists. Besides being unreadable next to `List_peihuo`, `List_collect`, `List_Group` and `List_Child`, a local called `List` obscures the type name in any expression position in that scope. Something like `List.of(...)` would resolve to the variable, not the type. I'm renaming them to `infoAndAttention` and `portSaveList`, which describe what each method returns. I considered changing the return type to a small result class instead of a positional `ArrayList<Object>`. That would be cleaner, but it changes the contract that `CollectActivity`, `PeihuoActivity` and `SubscribeActivity` all cast against, so it belongs in its own change.

The callers use the same `List` naming. The worker threads in `CollectActivity` and `PeihuoActivity` assign the network result to `List` and hand it to the handler in `msg.obj`. The handlers cast it back to a local `List`, and each `insertDao` takes a parameter `List`. `SubscribeActivity` does the same around `GetPortSaveList`. All of these become `result`. Because `insertDao` captures its parameter in an anonymous `Runnable`, the parameter has to stay `final` under its new name. The existing casts and index reads keep their positions: status at 0, the first typed list at 1, the second at 2.

`PeihuoActivity.screenHeigh` becomes `screenHeight`. It is a public static field, so every reference anywhere in the project must change with it. I'll search for the old name across all files rather than rely on the compiler alone for the ones I touch.

Edge cases come down to not changing anything by accident. In `GetPortSaveList`, the early `return` inside the `Status == 1` branch and the fallback `return` after the catch must both return the renamed list. In `GetInfoAndAttention`, the status goes into the list before the `Status == 1` check, so a failed status still returns a one-element list. The rename must keep that. The handlers' guards `size() > 1` followed by `get(2)` are untouched by this work. They can throw on a two-element list, and that is a real bug that deserves its own fix, not something to mix into a rename.

The main check is that the project compiles with no remaining reference to `screenHeigh` or to a `List` local in these paths. A useful test pins the layout of the returned lists. `GetPortSaveList` should return status, groups, then children, and `GetInfoAndAttention` should return status, peihuo, then collect, both given a stubbed response. A second test should check that `getMsgHistory` puts its second and third arguments into the request under `offset` and `count` unchanged.